Two problems in the tabbed view pager. Calling setCurrentItem with the page that is already showing leaves the pager stuck waiting for a scroll that never happens. Tapping a failed-load view when no page-scroll listener is registered crashes the app. Both should behave gracefully.

Today setCurrentItem sets isSetBegin to true for any non-zero item, then asks the ViewPager to move to item % views.size(). If that index is already currentIndex, the ViewPager probably fires no page change, so isSetBegin stays true. Whatever logic clears it on scroll completion never runs, and a later real swipe gets treated as if it were the start of a programmatic move. I want the flag to be true only when the target index differs from currentIndex. That is a one-line condition and avoids bypassing the ViewPager for the same-page case. The `item != 0` guard is kept, so a call with 0 still does nothing. I still need to check that currentIndex is updated on every page change, or the comparison will go stale.

Second, the failed-view click handler calls pageScrollDoneListener.onFailViewClick directly. The comment there says the listener is read at click time so it can be set after showViews. That also means it can still be null when a tap comes in. A null check is enough. Tests should cover setCurrentItem with the current index leaving the pager ready for a normal swipe, and a fail-view tap with no listener not throwing.